The two checkout tracking methods for removing XCLusive points, trackCheckoutPointsSummary and trackXclRemove, have parameter names that hide what each argument means. Two are just valueOf and valueOf2. The other two read backwards: orderValueString ends up as CHK_AmountPayable and orderAmountPayable ends up as CHK_TotalOrderValue. The two methods also take the same four values in different orders. This makes it easy for a caller to pass the wrong value and send bad analytics. Each parameter should be named for what it feeds, and the events sent must stay exactly the same.

Both methods build a small map. It sets CHK_IsApplied to "No" and fills four keys: CHK_TotalPointsAvailable, CHK_AmountPayable, CHK_PointsRemoved and CHK_TotalOrderValue. That map is merged into the caller's map with putAll, and then the event is logged through Analytics.logEventByName. In trackCheckoutPointsSummary the four string arguments go, in order, to points available, points removed, amount payable and total order value. trackXclRemove takes the same four values in a different order: points available, total order value, amount payable, then points removed. Its current names make that order invisible, and they actively mislead. A parameter called orderAmountPayable is the one written to CHK_PointsRemoved in trackXclRemove and to CHK_TotalOrderValue in trackCheckoutPointsSummary.

I want to rename the parameters only, to totalPoints, removedPoints, netPayable and subtotal, placed wherever each key reads them now. I could instead make the two methods share one argument order. That would silently swap two arguments in every existing call to the method whose order changed, and Java would not catch it because all four are Strings. Renaming in place keeps every caller correct without edits. It also makes the differing orders obvious in each signature, so a later change to one shared order can be a deliberate, separate step. The javadoc about writing into the caller's map is still accurate and stays as it is.

Nothing else has to change, since Java parameter names do not affect call sites. Still, the callers of both methods need a look. The old names may have led someone to pass values in the wrong slots, and the clearer names should make such a bug easy to see. A test should call each method with four distinct strings and check that every CHK_ key holds the value from the same position as today. It should also check that CHK_IsApplied is "No" and that the keys remain in the caller's map after the call.